Logging across the app is split between two classes with almost the same name, `Logger` and `Logger2`. Squad tactics loading, saving and validation, the tactic builder, loan SBC badges, achievement tokens and chemistry updates all log through `Logger2`. This makes it unclear which logger is canonical and scatters diagnostic output. Every call site that uses `Logger2` should log through the single main logger instead. The message text must stay exactly the same, so existing log filters on prefixes like "Multiple tactics:" or "Achievement tokens:" keep working.

Right now this tactics helper sends all of its diagnostics through `Logger2.log`. That covers the load path after the tactics list is set, which also logs the release-build validation result. It covers each early return in `prepareForSave`: list null, list unchanged, list changed with no squad tactic, and all tactics removed. It also covers the final save summary, the save-validation errors and the local "remove all tactics" action. None of these calls changes behaviour. They are string concatenations that go to a logger. So the work is a rename of the call target, with no logic involved.

The need comes from having two logging entry points in `app.core`. Other call sites in the tactic builder presenter, the squad builder presenter, the save subscriber, the SBC feed view holder, achievement token utilities and the chemistry helper use the same `Logger2`. Any routing, filtering or release-build gating has to reason about both classes. I want a single logger so that output from the multi-tactic feature and the rest of the app ends up in one place.

I could leave `Logger2` in place as a thin delegate to `Logger` and skip touching call sites. That keeps two names alive indefinitely, and new code would keep picking either one. Java has no alias mechanism that would let one name quietly vanish. I prefer to switch every call site to `Logger.log`, update the `app.core.Logger2` imports to `app.core.Logger` wherever they appear, and then decide separately whether `Logger2` can go. Deleting it is only safe once a project-wide search finds no remaining references. Further files beyond these probably reference it too, so that search still needs doing.

The thing to verify first is that `Logger.log` accepts a single `String` the way `Logger2.log` does, and has comparable behaviour on release builds. Some of these messages are built from `describeTactics`, validation results and `getId()` calls, which are evaluated eagerly whatever the logger does with them. If `Logger` suppresses output in release where `Logger2` did not, or the reverse, that would change what appears in production logs. The comment about release builds only logging validation results suggests someone relies on that output. So I need to look at both implementations before switching. This file probably imports `Logger2` explicitly as well, and that import must change or the file will not compile.

The message strings themselves stay byte-for-byte identical. That includes the "Multiple tactics: [load]", "[save]", "[validation]" and "[remove tactics]" prefixes and the appended squad ids, formation names and error lists. That matters because anyone grepping logs for these tags should see no difference. The fully qualified `com.renvevan.mvp.tactic_builder.TacticUtils` references and the `ViewUtils3.resolveFormationName` calls stay as they are; this change is only about logging.

For testing, the main guarantee is compilation across every touched file, plus a search confirming no `Logger2` references remain in them. If the project can capture logger output in unit tests, a useful check drives `prepareForSave` through each branch. The branches are: null squad or null list, unchanged list, changed non-empty list with a null legacy tactic, emptied list with a null legacy tactic, and a normal save. The test should assert the return value (null, an empty list, or the built result) and the exact message text, now recorded by `Logger`. A similar check on the validation path would confirm the "save validation squad … errors=" line still appears.